The noble entry in the user grade layout uses helper names for its NEW-label "clicked" flag that don't say which screen the flag belongs to. Other places may store similar flags, so the names should say it is the Me-fragment flag.

Right now UserGradeNormalLayout collects helper.getNobleMeNewLabelClickedFlow(context) in the activity's lifecycleScope. It hides binding.nobleNew when the value is true and shows it otherwise. On click it opens the noble web page and calls helper.saveNobleMeNewLabelClicked(context), which should make the collector emit true and hide the label. The behaviour is fine. The problem is that the accessor names don't tie the flag to the Me fragment, while sibling flags probably follow a "...HasBeenClickedPf" pattern. I'll rename the getter and saver on the helper to getNobleMeFragmentNewLabelHasBeenClickedPf and saveNobleMeFragmentNewLabelHasBeenClickedPf and update both call sites here.

The helper itself changes too, and any other callers of the old names still need a look. The important constraint is that the underlying stored key stays the same. If it changed, users who already clicked would see NEW again. A test should pin that the getter still emits true after the saver runs, and that an existing stored value is still read as clicked.